In a voice room, the emoji menu opens and shows its tabs, but the pages are empty. No emoji sets appear under a menu, so there is nothing to tap. Sending an emoji to your own seat, a basic part of the room, does not work.

Wanted: each menu page lists the emoji sets for its type as tabs, with their emojis in a grid. Tapping an emoji sends it, and the room shows it on the sender's seat.

The room tests should also start each test from a clean state, with no room or room socket carried over from an earlier test.

`EmojiPagerAdapter.bindViewHolder` builds a page's set tabs from `DrawableIcons.iconLoader`, looked up by the menu's type. If nothing is stored for that type, it returns and leaves the tabs empty. The menu-list response in `ActionDispatcher3` only copies the menus into `pendingIcons` and then calls the callback at once, on success and on failure alike. Nothing on this path fetches the sets for each type. As far as I can tell, `iconLoader` stays empty, so every page binds to nothing, and there is no grid to tap.

The sets come from `/room/stream/getMemeList`, one request per menu type. I'll chain the requests one after another through the menu list, store each non-null result under its type, and run the original callback only after the last one. Firing them all in parallel would mean counting completions before the pager may build. A chain makes "all sets are in" simply the end of the list.

A failed request still moves on to the next type, so one bad type cannot block the dialog. When the menu list itself fails, the callback still runs straight away as before. The requests are auto-disposed against the dialog, so I hand the dialog to the adapter as its lifecycle owner when `VpAdapterProvider` creates it. In the adapter, building the tabs and the grid pager moves into a task posted on the page's root view, probably so that it runs once the page is attached. The page state is kept per root view.

For the tests, app statics outlive a test in the same JVM, so `RoomTest` needs a `@Before` step. It does what `WalletTest.freshInstall` does and also clears `SocketIOManager.instance` and `RoomState.currentRoom`. Otherwise a second room test could inherit the first test's room or socket. In the existing flow test I drop the `emoji.dismiss()` call. The test goes straight on to the chat input, and dismissing the dialog probably disposes the set requests tied to it, which is not what that test is exercising.

The new test opens the first room as `5550001` and observes `EventRoomShowEmoji` on `EventBus2`. It then opens the emoji menu. It has to lay out the dialog and settle a couple of times before the posted page build shows up. It checks that the seeded data gives exactly one set tab and that "dice" is among the emojis. Then it taps the "smile" cell through its parent view, the same way the chat-row tap works. The key assertion is that the room sends the emoji back as a seat emoji for uid 100001, the sender. That covers the whole path from the menu list through the per-type set fetch to the seat event.